The StartupCallback class in app.adapter no longer builds. Several screens and helpers it calls into have had their members renamed. Examples are the video/article id on the detail activity, the swipe-refresh views, the paging fields, and the per-screen reload methods. The fragment type it imports as ContentFragment has also moved. StartupCallback needs to call the current names so the module compiles again. Its behaviour must stay as it is: analytics events for the detail screen, pull-to-refresh and retry-after-error reloads should do exactly what they did before.

StartupCallback is one big dispatcher. A numeric branch decides which screen to act on. For the detail screen it records MF_VIDEO_DETAIL_SUCCESS or MF_VIDEO_DETAIL_FAILURE with the id as "sourceId" and "videoId". For the list screens it hides the flash message, turns on the refresh spinner or loading state, resets paging and triggers a reload. Right now it still uses the old member names: activity.videoId, swipeRefreshLayout, pageNumber, clearResults, and the generic loadData on ScheduleListHandler's list, the workout, favourite, filter, live-stream, playlist, recently-viewed, tag and club-search screens. It also imports ContentFragment from app.dispatch. Those owners now expose different names, so every one of these references fails to resolve.

I want to keep this purely a rename. Each call goes to whatever member now does the same job. The detail id becomes articleId, and the analytics keys stay "sourceId" and "videoId" so dashboards see the same fields. The spinners become swipeContainer on the schedule list and club search, and swipeRefresh on BLMyBookingsViewActivity. Paging moves to pageNo, with the reset flag now called allLoaded on CompletedWorkoutsActivity and FavListActivity and endReached on RecentlyViewedActivity, still set to true as before. The reloads map as follows: loadSchedules, loadPage, requestFilteredResults, loadStreams, loadPlaylist, requestPage, loadTags and performSearch. ViewUpdateTask already calls ClubSearchActivity.performSearch and swipeContainer, which matches the club-search mapping here. For the import, I alias com.albelix.utils.BaseFragment as ContentFragment rather than renaming every use in this file. That keeps the change small, and the class is probably what ContentFragment became. Other files are moving from com.albelix.utils.BaseFragment to app.home2.BaseFragment, so I need to confirm which of the two this file's ContentFragment uses actually expect.

I could add compatibility aliases on the owning classes, such as a videoId getter or a loadData wrapper. That would spread old names back into classes that just dropped them, so I prefer to update the callers. The alias import is the one place I keep an old name, and only because it is local to this file.

A few mappings need a careful look before I trust them. PlayListFragment's reload is now fetchFeatureFlags. I have to check that it really reloads the playlist content and does not only refresh flags, or the retry path after an error would leave the screen empty. The meaning of allLoaded and endReached needs the same check against the old clearResults. If true now means "stop paging", a reset to page 1 would load nothing. In onRefresh, the local requestCode now reads TagListActivity.defaultSelection. It is assigned but not used in the lines I touch, so I need to make sure that reference still compiles, or drop the local.

Each branch keeps its order of calls; in the paging branches that is hide the flash message, reset paging, reload, show loading. Both success branches still record the same event type and tell a null response apart only through the flag passed to putResponseParams. The casts through ResultDispatchTask, DeferredCallback, CallbackDispatcher, AwsCredentialsProvider and TaskRunnable stay the same. The other source files in this rename (ViewUpdateTask, TaskRunnable and others) have to land together with this one.

A test should pin down the following. The detail success and failure events carry the article id under both "sourceId" and the "videoId" detail key. The right response flag is passed in each case. The paging retry branches reset the page to 1, and each retry branch calls the renamed reload on the right owner. The spinner is set to refreshing for the schedule list, bookings and club search. The playlist retry and the tag-list onRefresh actually reload their content.